The analytics network client imports Retrofit and Gson classes under aliases such as ApiException, JsonConverterFactory, JsonMapper and ServiceBuilder. Readers have to resolve these invented names to find which library types are used, and they don't match the rest of the project. The same kind of aliasing is being removed elsewhere in the codebase. Please make the file refer to the library types by their real names, with no change in behaviour.

Right now the file imports retrofit2.HttpException as ApiException, GsonConverterFactory as JsonConverterFactory, Gson as JsonMapper, and Retrofit.Builder as ServiceBuilder. The analyticsAPI property is built with ServiceBuilder().run, setting baseUrl(networkUrl) and a JsonConverterFactory made from a JsonMapper instance. The isApiException helper tests exc is ApiException. None of these aliases adds meaning, and they hide that this is plain Retrofit with Gson conversion.

I'll drop the "as" clauses and use the real names. For the builder I'll import retrofit2.Retrofit and write Retrofit.Builder(), rather than importing the nested Builder on its own, so the call site shows where it comes from. I'll keep the isIoException, isHandshakeFailure and isPeerUnverified checks as they are. isApiException still tests for retrofit2.HttpException, just under its real name. Renaming isApiException itself would ripple into callers, so it stays.

The risk is a name clash: another import in this file might already be called HttpException, Gson or Retrofit. I'll check the full import list before compiling. The other files getting the same cleanup don't touch this one, so I don't expect call sites outside it to change.

Behaviour is unchanged, so a test only needs to pin down two things. isApiException must return true for a retrofit2.HttpException and false for an IOException. The service must still build against a base URL.